The goods price info section on the product detail screen no longer matches the view models and benefit model it depends on, so it fails to build and shows the wrong data. The point row and its header use the wrong point field. The benefit impression event sends an event id as "point_amt". Each benefit update also asks the product detail to reload rather than reporting that price info is ready. The section should build again, show the user's applicable point, send the right analytics values, and keep the discount shimmer and expand/collapse working as before.

Right now the fragment observes `benefitViewModel.isLoading` and toggles the discount text with `setLoading(true)` and `reset()`. It reads the expand flag from a `loadingState` property and starts the benefit load with a `localeCode` argument. Both when a benefit arrives and when there is no goods to load, it calls `productDetailViewModel.reloadProductDetail()`. It opens the benefit sheet through `ExpectedBenefitSheetFragment.newInstance(title)`, and it takes the point amount from `benefit.point.point`. These are the old shapes of APIs that have since moved. The fragment no longer lines up with them, and the other screens and generated bindings are being brought in line at the same time.

Two of these are more than renames. The impression log puts `benefitList.point.eventId` under "point_amt", so analytics receives an identifier where it expects an amount. It should get the user's available point, and "usable_point_amt" should get the point that is actually applied. The other is the callback in the benefit observer. A reload request inside an observer that runs on every benefit emission looks wrong, because the product detail only needs to know that the price info has finished loading. I'll call the view model's "price info loaded" signal in both places where the reload was called: the `benefitState` observer and the else branch taken when there is nothing to load. I still need to check that nothing else depended on the reload happening there.

For the point header I'll switch the check and the displayed amount to `applyPoint`. The strict `> 0` test stays, so a zero or negative applicable point still hides the header. The shimmer keeps its null handling. A null or false `loading` value goes to the else branch and stops the shimmer, which matches the comment about resetting the discount text. Reading the expand flag through `getLoadingState()` keeps the `?: false` fallback, so a missing value still means collapsed. That matters because `renderBenefitSection` re-applies the state to rows it has just inflated.

I could have added thin adapters on the view models under the old names and left the fragment alone. That would keep two names for the same thing and would leave the wrong analytics field in place, so I'm updating the call sites directly. The benefit load now takes `applicationUtil.applicationId` instead of a locale code. I'm assuming the view model now resolves its request by application, and that is worth confirming where `loadMaximumBenefit` is defined. I'm also narrowing `priceInfoViewModel` and `benefitViewModel` to `internal`. Nothing outside the module should reach into them, and the data binding gets these view models through its own setters and getters.

The generated binding for this layout now exposes `llBenefitContainer` and `llBenefitCouponContainer`, which `renderBenefitSection` inflates into. Those have to exist with exactly those names for the fragment to compile. The coupon row binding is new on the data binding side, and I should check that its layout id matches the one the fragment inflates. `ExpectedBenefitSheetFragment` needs a `create(title)` factory. `ProductDetailViewModel` needs the loaded callback, and `MaximumBenefitViewModel` needs `loading`, `getLoadingState()` and the new load parameter.

A test should pin down the analytics bundle. With a benefit whose available point and applicable point differ, "point_amt" and "usable_point_amt" should carry those two values, and "value" should fall back to the goods price when the benefit price is missing or not positive. It should check that the point header is omitted when the applicable point is 0 and present with that amount when it is positive. It should check that the product detail's loaded callback fires both after a benefit arrives and when no goods are available. Finally, it should check that a null `loading` value stops the shimmer.